On an organization's detail screen, tapping one of the organization's past papers opens a generic past-papers screen. That screen knows nothing about which organization the user came from. The tap should open that organization's own papers, in the same way the section's own entry does. Users who pick a paper expect to land on content from that organization, not on an unrelated list.

Today the click listener on each row of the past-papers list in OrganizationDetailActivity starts OrganizationRealQuestionActivity with a bare Intent. It passes no extras, so the screen it opens cannot be scoped to the organization. The section's own entry probably opens SimulationExamActivity with the organization id and a type. Reusing that same route for the rows keeps both entry points consistent, and it avoids teaching OrganizationRealQuestionActivity to take an id. So the row click will start SimulationExamActivity with putExtra("id", orgId) and putExtra("type", 0). I should check that orgId is already set when the adapter binds, and that type 0 is the value the section's entry uses.

The test in OrganizationTest currently waits for rv_exam_paper to show five papers on OrganizationRealQuestionActivity. That assertion no longer applies. After clicking the first child of rv_jg_real, the test should expect SimulationExamActivity, and it should assert on the intent: the "id" extra equals 5 (the organization under test) and the "type" extra equals 0. Using distinct defaults (0 for id, -1 for type) keeps a missing extra from passing by accident. The test also needs the SimulationExamActivity import.